LookTask no longer compiles. The vote check reads a property on CommunityVotes that is no longer called by that name. The withContext call that runs SidebarThemeTask also fails type inference. Both need fixing so the file builds again and voting and sidebar theme loading keep working as they did.

In the vote branch, when flag is false, LookTask casts payload to CommunityVotes? and reads hasVoted. It allows a vote when there is no payload, and otherwise only when the user has not voted yet. The property on CommunityVotes is probably now named voted, so that read no longer resolves. I'll switch it to voted and keep the negation and the null default of true exactly as they are. That way the meaning stays "can vote if not yet voted". The class itself is changed elsewhere, and I still need to check for any other readers of hasVoted.

The second problem is the withContext call. It takes SidebarThemeTask(text, context, null) as its block, and the compiler apparently cannot treat that object as a suspend CoroutineScope.() -> Any?. I'll add an explicit cast to that function type rather than wrap it in a lambda, because a lambda would add another layer around the object. The result is still cast to Map<String, Any?>?. A test should check three cases: with a null payload a vote is allowed, a voted=true payload blocks the vote, and a voted=false payload allows it.